Fragments guard against repeated taps through `ClickUtils`, which offers two debounce entry points, `isFastClick` and `isFastDoubleClick`, and different screens call different ones. The wanted outcome is that every fragment, `MyThreadFragment` included, takes its fast-click check from one shared helper. Then double-tap protection has one source and behaves the same way everywhere.

Today `MyThreadFragment` checks `ClickUtils.isFastClick()` in two places. One is the list's `onItemClick`, which goes ahead only when the tap is not fast and the fragment `isAdded()`. The other is the shared `onClick`, which returns early on a fast click. Other fragments do the same through `ClickUtils`, and some of them (`RegisterFragment`, `HomeForumFragment`) call `isFastDoubleClick` instead. I am moving every caller to `TimeUtil.isFastClick()` so there is a single debounce method. I am not keeping both variants on `ClickUtils`. For this file the change is only the import and the two call sites. The header-offset index math and the `isAdded()` checks stay the same.

`TimeUtil` has to expose a static `isFastClick()`, and I still need to check what interval it uses compared with the old helpers. Screens that used `isFastDoubleClick` may end up with a different threshold. Whether `ClickUtils` can be deleted depends on any remaining callers, which I still need to look for. A useful test is two taps inside the threshold: only the first should open `ThreadDetailActivity`, and a tap after the interval should open it again.